The home-page holders implement the shared holder's binding method under the name `bind`, and the tab-select callbacks in the repair detail holder are named `a` and `k`, which says nothing about what they do. These names need to match the real contracts, so binding and tab switching keep working and the code can be read.

HomeRepairDetailHolder overrides `bind(HomeStyleBean)` from BaseHolder. The other home holders (HomeToutiaoAdvHolder, HomeToutiaoBigImageHolder, HomeSpringCountDownHolder, HomeScrollableAdvHolder) do the same. The base contract is moving to `bindData`, so every subclass has to rename its override in the same step. If one is missed, `@Override` fails to compile, or the binding code just stops being called. The anonymous OnTabSelectListener has the same problem. Its methods `a` and `k` are unclear names. `k` is the one that swaps the adapter list to `faults.get(position).getProduct()`, so it is the select callback, and `a` is the empty reselect one. I'm renaming them to `onTabSelect` and `onTabReselect` to match the interface methods they implement. The swap logic and the empty reselect body stay as they are.

I'm keeping `@Override` on every method so the compiler flags any subclass or listener that no longer matches. The holders not shown here, and any caller that still invokes `bind` directly, probably need the same rename, and I still need to check them. The behaviour stays the same, including the `hasInterval` padding. A test should bind a bean and check the padding. It should also select a tab and confirm the adapter shows that fault's products, and that reselecting leaves the list unchanged.